The registration screen calls its RxJava timer, toast helper and ImmersionBar status-bar setup through short, unclear method names such as E5, W3, H, F2, C2 and O0. No one can tell what these calls do, and they probably do not match the public APIs of the libraries the project builds against. Please make the screen use the libraries' normal, readable methods. The countdown, the validation messages and the status-bar look should stay exactly the same. The login, add-card and publish screens need the same cleanup.

In RegisterAct, startTimer builds an Observable.interval(0L, 1L, TimeUnit.SECONDS).take(61L) and then chains E5(Schedulers.c()) and W3(AndroidSchedulers.mainThread()) before the LifeCycleTransformer compose. The click handler and onSendCodeFailure report problems through ToastUtils.H: a bad phone number, a missing code, an unaccepted agreement, or the server's message. initImmersionBar calls ImmersionBar.with(this).F2(viewStatus).C2(true, 0.2F).O0(). From the shape of each chain, E5 and W3 are the subscribe-on and observe-on steps, and Schedulers.c() is the background scheduler. H shows a short toast. F2, C2 and O0 are statusBarView, statusBarDarkFont and init.

I will map each call to its public name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), ToastUtils.showShort, and statusBarView / statusBarDarkFont / init. I am doing a one-for-one rename and deliberately not reworking anything. take(61L), the compose with LifeCycleTransformer, the observer body, the toast strings, the 0.2F dark-font alpha and the isFinishing/viewStatus guard all stay as they are. That way the behaviour should not move. Choosing io() for the unclear background scheduler is an inference, but for an interval timer the scheduler choice hardly matters, because observeOn still delivers ticks on the main thread.

The same odd names show up in the sibling activities, for example V5 standing in for take and X2 for ImmersionBar.with in LoginAct. Glide and EventBus calls elsewhere have the same problem, so those files get the same mapping. A quick check should confirm that the countdown still emits 61 ticks on the main thread, re-enables the button at the end, and that each validation branch shows its exact message.